The product list screens draw every product row the same generic way: a text block, plus whatever `order_button` entries the server sends, turned into tappable buttons. For product rows those entries are only descriptive tags, so the buttons are wrong and the real actions are missing. Each product list should show the picture, the product details and the tags as text, plus the actions that fit that list. Published products need revoke, edit, refresh and application records. Unpublished ones need publish, shelve and edit. "My products" needs a status-dependent first action plus edit. Bare entries that only have a name should show just the name and, where relevant, a checkbox.

Today `onBindViewHolder` sends product view types 0, 1, 2, 32 and 34 to the `default` branch. That branch shows an image if there is an avatar, fills `lines` with the name, spec, manufacturer, advantage and contact fields, then calls `h.buttons(d.order_button, …)`. The whole-row tap is also bent around `order_button`: any row with a non-empty list is forced to TEXT, even if a one-click listener exists. For products, `order_button` holds `label_title` maps that are probably tags rather than commands. So users see fake buttons, and rows lose their normal tap.

I'll give these view types their own case. If avatar, `sp_gg` and `manufactor` are all empty, it is a minimal row: the name goes in `tv1`, with a checkbox on every type except 2. Otherwise I load the image and join the `label_title` values into one trailing tag line for `lines`. Type 34 gets a checkbox. Types 0, 1 and 2, when there is a text-click listener, get fixed action labels through `h.action(ListRowHolder.BTN[k], …)`. Each label maps to `call(k + 1, p)`, and in that case `tap` becomes TEXT. For type 2 the first label depends on `d.sort`: 已上架 gives 下架, 未完善 gives 完善, 未上架 gives 上架, and anything else gives 发布. I'm choosing fixed labels per type over the server's list because the activities dispatch on the index passed to `call`. With fixed labels, index 1 always means the same thing for a given screen.

Since `order_button` no longer drives buttons, I'll drop `h.buttons` from `default` and simplify `tap` to ONE-or-TEXT based on the listener. That also changes tap behaviour for other view types that reach `default`, so their screens need a check. I still need to confirm three things: that `BTN` has at least four slots, and that the click handlers in the published, unpublished and my-product screens expect indices 1–4, 1–3 and 1–2 in this order. Tests should cover each type's labels and index mapping, the `sort` variants, and name-only rows. They should also confirm that tags render as text, and that 32 and 34 never get actions.